The interceptor sends the one-time device check headers on the next request and then empties the shared map. When requests run concurrently, or a header is stored while a request is being built, a header can be lost without ever being sent, or sent on more than one request. Each header should go out on exactly one request.

Right now the interceptor copies every entry of `deviceCheckHeaders` onto the request builder and then calls `clear()` on the shared map. Those two steps are not atomic. A header stored after the copy loop but before `clear()` is wiped without being sent. Two requests built at the same moment can also both read the same entries before either clears them, so the header goes out twice. The fix is to make taking a header and removing it a single step. I walk the keys and call `remove(key)`, and I only add the header when that call returns a value. That way only the request that actually removed an entry sends it, and anything stored later stays in the map for the next request.

This relies on the map allowing removal while its keys are being iterated. That holds for a concurrent map but would fail on a plain mutable map, so I still need to check how `deviceCheckHeaders` is declared. A test should store headers, run two requests in parallel, and assert that each header appears on exactly one of them. It should also store a header while a request is in flight and check that it still appears on a later request.